Binding editors in the data-binding UI keep downcasting the result of getPropertyEditor() to FormTextPropertyEditor or TextDialogPropertyEditor just to reach getControl(), getBindingControl(), getObservableValue() or to build validation decorators. These casts are noisy and fragile. Callers should be able to use the returned editor directly.

Today MethodActionBindingEditor.createSelectionDialog gets the action text's property editor, casts it to FormTextPropertyEditor, and takes getControl().getShell() from it so the MethodSelectionDialog has a parent. The same pattern shows up in InvokeActionEditor, BaseIteratorBindingEditor, LOVListBindingEditor, BaseBindingEditor and AttributeValueBindingEditor. The cause is probably that getPropertyEditor() is declared with a general return type, so every caller has to guess the concrete editor class. A wrong guess would only fail at runtime as a ClassCastException.

I'd rather not add a helper that does the cast, which only hides the guess. The fix is to make the viewer classes that own these editors declare a more specific return type, likely through generics or covariant overrides. Each call site can then drop its cast while keeping the same control, shell and observable. Those declarations still need a look. The remaining FormText cast on getBindingControl() in LOVListBindingEditor stays. A compile check plus opening the dialogs and seeing decorators attach is the test.